Enemy helper code still reaches Spine data through opaque short accessors such as `o()`, `p()` and `r(...)`, and through an animation field named `spineSkeleton`. The skeleton wrapper and bone API are moving to descriptive names, so these helpers need to use them and keep compiling with unchanged behaviour.

At present the bone-distance helper measures from `spineBone.o()` and `spineBone.p()`, which are probably the bone's world X and Y. `drawEnemy` draws `enemy.animation.spineSkeleton.skeleton` and tints it with `r(tintColor)` when a tint is set. The animation wrapper field is being renamed to `skeleton`, and the bone and skeleton accessors are getting readable names: `getWorldX`, `getWorldY` and `setColor`. Code that still uses the old names will break. I only swap each call for its renamed counterpart. I don't touch the control flow: the null bone still logs and returns -1, the tint is still applied after drawing, and collision debug drawing stays as it is.

The same rename reaches the bullet classes and others, such as `findBone` and `setToSetupPose`, so I should search the whole project for leftover `spineSkeleton` references. A useful test checks that the distance to a known bone position is unchanged and that tinting still takes effect.